The static arrays in SwingSprite have names that misdescribe them. The table passed to the AnimSprite constructor as per-strip frame counts is called frameSizes. Three two-element arrays are named leftBounds, rightBounds and topBounds, but they become the anchor X positions, anchor Y positions and frame offsets of the two arm segments. Someone reading the code gets the wrong idea of what each array holds, and the comments repeat the same wrong terms. The names and comments should say what the data is, and they should match the naming used by the other sprite classes. Behaviour must not change.

SwingSprite keeps five static arrays that loadImages fills and every instance shares. frameSizes holds four entries, each 4, and goes to AnimSprite as the frame-count table for the four strip images. The constructor then assigns leftBounds to anchorX, rightBounds to anchorY and topBounds to frameOffsets, with segmentCount at 2. So these are not bounds at all. They are the bottom-centre anchor of each arm and the frame each arm starts on, and AnimSprite.paint consumes them that way. The worst case is "rightBounds", which actually holds a Y coordinate. The update code writes leftBounds[0] and leftBounds[1] as halfWidth minus and plus an eighth of the strip width, one entry per arm, so calling these "left" is misleading too.

I'm renaming the arrays to frameTable, armX, armY and armFrames. frameTable follows the name ShadowSprite and PlayerCursor use for the same constructor argument, so anyone who knows one sprite recognises the field in the others. The arm names describe what paint does with the values. I could instead have called them anchorX and anchorY after the base-class fields, but that would put a static field with the same name as an inherited instance field into the class, and that kind of shadowing is easy to misread. I'm also rewording the comments about "bound arrays" and "bounds 68 and 108" so they talk about arm positions. The worked numbers stay as they are.

These fields are public static, so any code outside the class that reads the old names still needs a look before the old names go away. The rename has no behavioural edge cases because values and indices are untouched. A test should confirm two things after loadImages. First, that frameTable has four entries of 4. Second, that for a 160-wide strip and halfWidth 88, armX holds 68 and 108 and a new instance's anchorX is that same array.